The configuration share flow in the profile view names its outgoing share intent `intentHelp`, which reads like a leftover from a help or email screen. That name misleads anyone reading how a saved configuration is sent. The local should be renamed to say what it is. The share behaviour stays exactly as it is: the subject text, the read-permission flag and the fallback messages.

When the configuration file loads without error and `fileUri` is not null, the callback builds an ACTION_SEND intent. It sets type "text/cfg", a subject of "uGI1 Configuration " plus the file name and ".cfg", the file URI as EXTRA_STREAM, and FLAG_GRANT_READ_URI_PERMISSION. If the activity is still there and something resolves the intent, it opens a "Share Via" chooser. An ActivityNotFoundException leads to an okay screen. The variable holding the intent is called `intentHelp`, which suggests it opens a help page. I'm renaming it `shareIntent` and updating every use: setType, both putExtra calls, setFlags, resolveActivity and createChooser. Beyond the name, nothing changes.

This is a pure rename, so there are no new edge cases. The null-activity guard, the resolveActivity check and the exception handling stay as they are, and so do the strings, including the "email" wording in the fallback message. Widening that message goes beyond this rename. In the same cleanup I'm tidying nearby code. In TabContainer, an array named `FilterArray` becomes `filters`, since Java locals are lower camel case. In ViewContainer, onResume has a bare `getActivity()` call whose result is discarded, so I'm removing it. No test should change behaviour. A compile and the existing share-flow check are enough.